The enum classes repeat each integer code twice: once in the INT_ constants and again as a bare number when the string table is built. The two can drift apart without anyone noticing, and then forInt and forString give wrong values. Each code should be defined in one place only.

In this enum's inner class, the static block builds the Table from Enum instances such as Enum("Systolic", 4). INT_SYSTOLIC is 4, INT_DIASTOLIC is 2 and INT_DIABETES is 1, so today the literals and the constants agree only because someone copied them by hand. The Javadoc above the constants even points to the literal form. I want the constructor calls to use INT_SYSTOLIC, INT_DIASTOLIC, INT_HEART_ATTACK and INT_DIABETES, so there is one source of truth for each code. That is better than adding a check that compares the two, because the compiler then enforces the link. The comment needs updating to show the constant form. The same literal-to-constant swap applies to the other OpenEnum classes.

Array order still does not decide the codes. The static block runs after the constant fields, and those are compile-time constants, so initialization order is not a concern. A test should check that forInt(INT_x) returns the entry whose string is the matching name, for every value.